Every screen that pops up a booking or status error keeps that dialog in a field called `mode`. The name says nothing about what the field holds, and in an app that deals with bus types and booking states it reads like a mode flag. This makes the error-dialog code in the home, order, confirm and bus-list screens harder to follow and review. I want the field renamed to describe what it is, an error dialog, across all these activities. Behaviour should stay exactly as it is now.

Today `HomeActivity` and the other activities build an `ErrorDialog` with `createWithStatus` or `createWithDetail`, store it in a field named `mode`, attach a `CloudStatusCallback`, and show it under the tag "errorDialog", though `ConfirmViewActivity` shows it without checking whether it is already added. Some screens also gate the show on `isActive` or `isStarted`. In the callbacks, some screens dismiss the same field when it is visible. The logic is fine. Only the name is misleading, since nothing about it is a mode.

I am renaming the field to `errorDialog`, which matches the fragment tag already passed to `show`. The other option is to add a second, well-named field and leave `mode` in place, but that means two names for one object and no real gain. The field is used in several subclasses, so it is probably declared once in `BaseActivity`. I still need to check that and rename the declaration there. Otherwise every activity stops compiling. I also need to look for any other reader of `mode`, such as a dismissal in `onPause`/`onDestroy`, and for local variables or parameters of that name that could shadow the field after the rename. The anonymous callbacks capture the field rather than a local, so they pick up the new name directly.

This is a pure rename, so nothing should change at runtime: the same statuses, the same guards (`isFinishing`, `isAdded`, `isVisible`) and the same tag. A clean build is the main check. A test could trigger one error status in a screen and assert that a dialog tagged "errorDialog" appears once and that dismissible statuses still close it.